Two of the pillar stamping helpers in TrackSideEditors, the pillar fallback fill and the solid adjunct fill, copy TrackPalette.PILLAR into a local variable that is used only once. The extra alias makes the block choice harder to see at a glance. Inline these so the palette constant appears directly at the call site. Placed blocks and behaviour must stay exactly the same.

In stampPillarFallback I assign TrackPalette.PILLAR to a local named fallback. I then call level.setBlock with it for every dy under section.height() and every dz under dims.width(). The solid branch of the adjunct stamper does the same with a local named block, looping over xs, ys and zs when the adjunct is not PillarAdjunct.STAIRS. Neither local is reassigned, and neither adds meaning beyond the constant's own name. Passing TrackPalette.PILLAR straight to setBlock with flag 3 reads just as clearly and makes it plain that both paths draw from the palette.

I'm leaving stairBlock alone. It derives a new state from Blocks.STONE_BRICK_STAIRS and sets properties on it, so the local carries real work. The loop bounds, offsets and flags stay as they are. This is the same tidy-up of single-use locals being done elsewhere in the codebase at the same time. Behaviour is unchanged, so no new test is needed. If there is an existing stamping test, it should still pass and show the same blocks at the same positions. Once both locals are gone, I need to check whether BlockState is still used in the file, since the stairs branch still declares one.